In the after-sale list adapter, the code that shows each order's status reads as if it were about suppliers and ticket numbers. The value returned by order.getSupplier() actually carries the order status code ("1" to "5"), and order.getRemark() carries the status explanation text. Because the local names and comments are misleading, anyone maintaining the row-binding logic can easily misread what decides the status label and the delete button. Please make this part of the adapter say what the values really mean, with no change to what users see on screen.

Right now the row binding first hides llBtn and the three right-side buttons, then stores order.getSupplier() in a local named supplier. That value is compared against "5", "4", "3", "2" and "1" to set tvOrderStatus text and colour, and "4" also shows btnRightOne as "删除订单". Next, order.getRemark() goes into a local named ticketNo. If its length is above zero it is written to tvOrderState, otherwise the text is cleared. The comments repeat the word "supplier". These values are clearly an order status code and a status description, not a supplier or a ticket number, so the names get in the way of understanding.

The code itself points to a fix that renames the getters on the order model. I'm not doing that. It would spread into other files and possibly into how the data is parsed, and I only want this file to read correctly. Renaming the locals to orderStatus and stateText and fixing the two comments handles the confusion where it actually shows up. Every branch, string and colour stays the same. The getter calls stay as they are.

I'm keeping the existing edge-case behaviour unchanged on purpose, because this task is about clarity and not behaviour. The equals calls are still made on the getter result, and so is length(), which means a null from getSupplier() or getRemark() would still throw. The comment already says getRemark() must not return null. A status outside "1" to "5" still leaves tvOrderStatus with whatever text and colour the recycled view had before. That is worth noting, but it's a separate task. I still need to check whether any other code relies on the "supplier" wording, such as the order model, though nothing else has to change for this rename to compile.

For testing, binding rows with each status value should give the same label, the btn_blue_color colour, and the delete-button visibility as before, and only "4" should show btnRightOne. A non-empty remark should appear in tvOrderState, and an empty remark should clear it. When a row that showed status "4" is reused for a different order, the delete button should be hidden again.